HttpExecutor picks the HTTP call by the numeric position of the request method in its enum. Reordering or adding enum constants could quietly send GET or DELETE requests the wrong way, or with a body. Dispatch should follow the method itself, so that enum order no longer matters.

Right now the executor switches on request.getMethod().ordinal(). Case 0 calls client.get, case 2 calls client.delete, and the default sends a POST with the body. The comment says ordinal 1 falls into that POST path. This only works while the enum lists GET first and DELETE third. If anyone inserts a constant earlier or sorts them, requests silently go out as the wrong verb and nothing fails to compile. The fix is to switch on the enum value and use case GET and case DELETE. That ties behaviour to the names, not the order. I keep the default branch, so POST and anything else are still sent as POST with the body, which matches what happens today. I'll update the comment to describe methods instead of ordinals.

I should check that the enum really has constants named GET and DELETE. The current comment suggests it, but I haven't confirmed it. I also need to know what getMethod() returns when unset. Switching on a null enum throws, but so does calling ordinal() on null, so that stays the same. A test should confirm that GET reaches client.get and DELETE reaches client.delete, both without a body. It should also confirm that POST and any other method reach the default POST path with the body.